When an install fails, the "App:" line of the error report names the app and then the APK it was fetched from, for example "trying foo.apk". That address tells the reader little about what was being installed. The report should name the version being tried, for example "trying 2.0", so failures can be matched to a specific release.

Right now the share-report lambda in i8 builds the InstallAttempt itself. It tries to resolve app.downloadUrl through AppInstaller.catalogStore and falls back to the raw URL when that throws. That string becomes the third field, so the report reads "trying foo.apk". I want the version there instead. Rather than keep a second copy of the report-building code in the lambda, I'll have i8 pass the app, message and detail to AppListScreens.showInstallNotification and let that one place build and share the report. The URL-resolving try/catch goes away with it. The header comment of InstallAttempt needs to say "the version being tried" instead of the download address.

In the error-report test, the expected "App:" line changes from "trying foo.apk" to "trying 2.0". The Error, Android and Permissions lines stay exactly as they are. The test should also keep checking that the report does not end with a newline. CatalogTest now has to add the test signer key to SignerKeys.trustedKeys before each test and remove it afterwards. That is probably needed for the catalog parsing it exercises, but it still needs a look.